The task list adapter refers to its date type through an unclear import, n.a.a.f_2, and calls f_2.S() as a fallback date. The code should name the real threeten LocalDate type and use a readable "today" call. The rest of the date code is moving to those names, so this file should match it.

The adapter picks a row type by checking whether the previous task's planned start falls on the same day as the current one. It converts both through DateUtils.toZonedDateTime, then takes .g?.h from each and compares them with .N. If the current task's date is missing, it falls back to f_2.S(). DateUtils and the timesheet interfaces are switching from the n.a.a names to org.threeten.bp types, and f_2 lines up with LocalDate there. So I import LocalDate and use LocalDate.now() as the fallback. That keeps the meaning the same: a missing current date is still compared against today. A null previous task still makes sameDay null, which maps to type 0. Only an explicit false gives type 1.

I am leaving the .g, .h and .N member accesses as they are, because I am not sure yet what they map to. Whether they still resolve against the real ZonedDateTime and LocalDate API needs a check when this compiles, and renaming them is separate work. A test should cover three cases: two tasks on the same day give type 0, different days give type 1, and the first row gives type 0.